The shared state fields in SystemData have meaningless or misleading names. Examples are slotB, timestamp, vibrationOn for the sound toggle, and musicEnabled for vibration. Code in the attract screen and elsewhere is hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

AttractScreen reads SystemData.slotB as the key input for handleKey each update. It scales SystemData.timestamp by 16 in advance(). For the 262144 and 524288 key codes it toggles sound from vibrationOn and vibration from musicEnabled. Those names are wrong or say nothing. TitleScreen and GameScreen use the same fields the same way: vibrationOn holds the sound option, musicEnabled holds vibration, and timestamp is the frame delta that feeds timers and task due checks.

I'm renaming the SystemData fields to match what they hold: frameTime, pressedKeys, heldKeys, soundOn, vibrateOn, gameMode, continuesUsed, carriedScore, the high-score and unlocked-level fields, and a few others. Every reader has to move with them in the same step. That means AttractScreen, TitleScreen, GameScreen, and probably other files that still need a look. Otherwise the build breaks. This is a pure rename, so no logic should change. A test should check that the sound and vibration toggles still flip the same setting, and that attract-mode timing is unchanged.